The propose screen crashes when the props data comes back with an empty ring list or an empty gift list, because it always tries to show the first ring and the gift with id "602". It should simply skip the image that has no data. The screen should also stop listening for props updates once it is destroyed, so nothing stays registered after it closes.

When the props data arrives, the handler sets the dress and background, then calls ringList.get(0) and findPropById(giftList, "602") without any check. The comment says both lists must be non-empty by then, but nothing enforces that. An empty list makes get(0) throw, and the comment says findPropById throws on an empty list too. I'll guard each image load separately with an isEmpty check, so one missing list doesn't stop the other image or the propsAdapter.notifyDataSetChanged call. A non-empty gift list that lacks id "602" is not covered by this guard; how findPropById handles a missing id still needs a look.

In onDestroy only the pending blinkRunnable is removed right now. The props receiver is probably registered elsewhere in the activity and never dropped, so I'll call unregisterPropsReceiver before super.onDestroy. I still need to check that it tolerates a receiver that was never registered. A test should feed an empty ring list and an empty gift list and check that there is no crash and the adapter still refreshes.